The library's dependency component no longer compiles where it builds the map from view model class to provider. The view model providers and the map result no longer line up with the types the map builder and the field expect. I want it building again, with the same five view models in the map and the view model factory working as before, so the library can ship.

Today the component chains MapProviderFactory.builder(5) with one put per view model: PumpInfo, AvailableStores, Fueling, ActivatePump and Payment. It stores the built result in mapOfClassOfAndProviderOfViewModelProvider, which then goes into ViewModelFactory_Factory.create alongside the assisted callback provider. The build error probably comes from a generic mismatch. Each field such as pumpInfoViewModelProvider carries its own typed provider, which put does not accept for a class key typed as some ViewModel. The built map provider also does not match the declared field type. Which provider type each side uses still needs checking against the provider fields and the builder signature.

I plan to cast each provider passed to put to a raw javax.inject.Provider, and to cast the built result the same way. That is local and keeps the map's contents identical. Changing the field declarations or loosening the builder's generics would touch many more places. The raw casts add unchecked warnings, but at runtime nothing changes. The size stays 5, the same keys are present, and Location and Receipt still go through the assisted factories. Other map bindings in the component may hit the same mismatch and deserve a look. A test should build the component and confirm that the factory yields a correctly typed instance for each of the five mapped classes.